When an AgendaVisita travels through a Parcel, for example between activities or across a configuration change, its status is lost and comes back null. The status should survive parcelling, as cgcCpf already does, so screens that receive a visit keep showing its state.

Right now writeToParcel writes codigoAgenda, nomeCliente, corStatus, corBordaStatus, descricaoAgenda and the remaining fields, but never status. The Parcel constructor mirrors that order, so any status set through the string constructor or setStatus is dropped on the receiving side. The class comment even states this: the JSON and Parcel constructors leave status null. Only the JSON path is meant to leave it unset, because the JSON never carries it. The Parcel path has no such reason.

I'm writing status right after nomeCliente and reading it back at the same position. Parcel fields are read by position, so both sides have to agree exactly or every later field shifts by one. writeString and readString both handle null, so a status that was never set still comes back as null. I'll update the comment to match. A test should set a status, write it to a Parcel, rewind, and rebuild the object. It should check that status is restored and that corStatus and the fields after it still match, to catch any ordering mistake.